The flip-photo task calls its activity through names that no longer agree with the activity's other background tasks. The image is placed via one helper name and the loading dialog is held under several field names. Flipping should use the same image-placement call and the same shared progress dialog as those tasks, so the dialog shown during a flip is the one that gets dismissed afterwards.

Right now FlipPhotoTask2's doInBackground calls activity.selectSticker with the path, selectedImage.getRegion() and selectedImage. It reads selectedImage on the worker thread, as the comment says. onFlipDone then hides the dialog through activity.layoutHelper, shows the toast and invalidates collageView. The sibling tasks are moving to one pair of names: LoadPhotoTask2 and FlipImageTask both call activity.placeImageInPath, and SaveBitmapTask, DismissDialogTask and SaveFrameCollageTask all use activity.progressDialog. If this task keeps the old names it either breaks the build or dismisses a different field from the one SaveBitmapTask shows ("Photo Flip...").

So I switch this task to placeImageInPath and progressDialog.dismiss(), and I don't touch the toast or the redraw. dismiss() is still not null-checked, so progressDialog has to be set before onFlipDone runs. That is probably done by the pre-execute step of the task that shows the dialog, and it still needs a look. A test should flip an image and check that the dialog closes and the collage redraws.